Date helpers give wrong answers around boundaries. On January 1st, messages from December 31st are not recognised as "yesterday". The start-of-day value can carry leftover milliseconds. Day-difference counts can come out one short when a daylight-saving shift makes a span slightly under a whole number of days. Chat timestamps and day counts need to be reliable.

isYesterday currently compares the year of now with the year of the message and requires the DAY_OF_YEAR difference to be -1. That fails across a year boundary. On January 1st the message from December 31st has a different YEAR, so it is never "yesterday". I'll move the current calendar back one day with Calendar.add on DAY_OF_YEAR, which rolls the year correctly. Then I check that year and day-of-year both match. I prefer this to special-casing the year rollover.

The start-of-day helper zeroes hour, minute and second but leaves MILLISECOND at whatever the current time had, so it also needs a reset. The between-days method divides a millisecond span with integer division. When a DST transition shortens a day by an hour, a span just under a whole number of days truncates down by one, so I'll divide by a double and round. Tests should cover January 1st against December 31st, an ordinary yesterday, today and two days ago, a start-of-day millisecond of zero, and a day count across a DST change.